The process-execution helper works, but it is hard to read and maintain. Parameters and locals have misleading or vague names: the environment callback is called `environmentTx`, the semaphore that tracks finished output gobblers is called `delay`, and a `ProcessBuilder` is called `sb`. Redundant `(Closeable)` casts and a leftover import add clutter. I want the code tidied so each name says what the thing is and needless casts are gone. Behaviour must stay exactly the same: exit codes, output handling, timeouts and process killing must not change.

This class runs subprocesses. `execute` wraps the caller's stdout and stderr streams in receivers and delegates to `executeWithGobblers`. That method builds a `ProcessBuilder`, lets an optional callback edit the environment before the PATH lookup, and starts two gobblers that each release one permit on a shared semaphore when done. On exit it waits up to 60 seconds for both permits. If they do not arrive, it closes the process streams, waits a second 60 seconds, and kills the process only if the permits still have not arrived. The string-returning helper builds an error message from the command parts. `killProcess` uses `taskkill /f /t` on Windows and falls back to `destroy()`.

The problem is readability. The callback parameter is typed `EnvironmentConsumer` but named `environmentTx`, which reads like a transaction. The semaphore is named `delay`, yet it counts finished gobblers. The comments around it already have to explain that waiting for two permits means stdout and stderr have drained. In `killProcess` a `ProcessBuilder` is named `sb`, which collides in the reader's mind with the `StringBuilder sb` in the method just above. The loop variable `parts` holds a single part. The stream closes cast `processStdout` and `processStderr` to `Closeable` for no reason, and that is the only use of the `java.io.Closeable` import.

I'll rename instead of restructuring. `environmentTx` becomes `environmentConsumer` in both public methods, matching its type and its `consume` call. `delay` becomes `gobblersDone` everywhere it is passed, released or acquired, including the two `release(2)` calls in the cancellation and timeout paths and both `tryAcquire(2, 60, SECONDS)` waits. In `killProcess`, `sb` becomes `builder`, and the loop variable becomes `part`. I'll also return the decoded string directly instead of going through a `bytes` local. I considered pulling the two-stage wait into its own method, but that changes control flow around `enforceClose` and the gobbler `finish()` calls, and this task should change no behaviour. Renaming a Java parameter does not affect callers, so the public signatures stay source- and binary-compatible.

The one edit that could change behaviour is dropping the `(Closeable)` casts. If `FileUtil.closeQuietly` has several overloads, the cast currently forces the `Closeable` one, and without it the compiler might choose a more specific overload such as an `InputStream` variant. That still needs a look. `closeQuietly(processStdin)` is already called without a cast, so an overload that accepts plain streams probably exists and behaves the same way. Any overload that is chosen must still swallow exceptions the way the cast version does. With the casts gone, the `Closeable` import can be removed.

The same cleanup applies to sibling code that uses the same idioms. `ProcessStreams.closeStreams` has identical casts and import. Its `startEaters` parameter is named `listener` but is only used to `execute` runnables, so `executor` is the better name there. Raw `List` and `Map` types and similar vague locals in `FileUtil`, `ParsedText`, `PathAbbreviator`, `FileRevealer` and `TildePathMapper` get the same treatment, keeping their semantics unchanged.

No new tests are strictly needed, but the existing ones should pin down the behaviour the renames touch. A consumer that changes PATH must still affect which executable is found. The exit code must be returned, and output written to both streams must arrive completely before `execute` returns. A non-zero exit must still produce an `ExecException` whose message lists the command parts separated by spaces. The kill and timeout paths must still release both permits so the wait does not stall. I'll run the whole suite after compiling to confirm the `closeQuietly` overload resolution did not shift.